The http setup code disagrees on its config type. The request config provider hands back one type, while the https key check and the client holder expect others, so rebuilding the client after keys change is broken. All of these should share one client config type, so the client can be rebuilt from the provider.

Right now `buildConfig(boolean isDebug)` resets `SslConfigHolder` trust-all to false. It then builds an `HttpRequestBuilder` through its nested Builder, chaining `setWithoutSsl(isDebug)`, `setDebug` from `ZalsaTiaContext`, `setConnectTimeout(10)` and more. But `HttpsVerifyUtil` stores the result as an `HttpClientConfig`, and `HttpClientHolder.setConfig` wants an `HttpConfig`. Three names are in play for one concept. Rather than add adapters between them, I am settling on `HttpConfig`, since the holder and `OkHttpClientFactory` read it. That means changing the import, the return type and the Builder in the provider, and the declared type in `HttpsVerifyUtil`.

The rest of the builder chain needs a look. `HttpConfig.Builder` has `setWithoutSsl`, `setDebug`, `setConnectTimeout`, `setReadTimeout`, `setSslEnabled`, trust manager, socket factory and hostname verifier setters. Any other call in the chain would fail to compile.

Note that `setDebug` now drives both `enableStetho` and `mockEnabled`. A test should pin down that `buildConfig(true)` gives `trustAll` true and `connectTimeout` 10. It should also check that passing the result to `setConfig` rebuilds the client, which is the path the startup helper uses with `buildConfig(false)`.